The utility class passes raw string literals to Android APIs, such as "connectivity" for the system service and "android.intent.action.VIEW" for the browser intent. These magic strings are error-prone and hard to read. They should use the platform's named constants, with behaviour unchanged.

The network-availability check in CommonUtil fetches the ConnectivityManager by calling getSystemService with the bare string "connectivity". openUrl builds its Intent from the literal "android.intent.action.VIEW". Both work only because the strings happen to equal the framework values. Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW say what is meant, and the compiler checks them. The same cleanup is under way elsewhere: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, the response code 200 becomes HttpURLConnection.HTTP_OK, and the preference and scheme literals move to shared names. So I keep this file in line with the framework-constant style.

Behaviour should not change at all. The constants resolve to the same strings, so the null check on connectivityManager, the getActiveNetworkInfo path and the exception handling in openUrl stay as they are. Context is already a parameter type here, so it is in scope. Intent is already used, so its constant needs no new import. A test only needs to confirm that network detection and URL opening behave as before.